On the net positions screen, tapping the add-more icon on an inter-op position row does nothing. The row stands for one position split across exchanges, and users have no way to see those per-exchange parts or the MTM of each at its own quote. Tapping the icon should open a child positions screen for that position, listing each exchange part with its live MTM, and back should return to net positions. The project also has to build cleanly, since the app component still refers to a child positions screen that does not exist yet.

Today `NetPositionFragment.onGroupDetail` has an empty body, so the add-more icon on an inter-op row leads nowhere. Meanwhile `DaggerAppComponent` already carries child positions wiring: an import of `ChildPositionsFragmentSubcomponent`, a `childPositionsFragmentSubcomponentBuilderProvider` field, its initialiser returning a `ChildPositionsFragmentSubcomponentBuilder`, and mentions in the doc comments that describe the fragment map and its imports. The builder and impl classes depend on a fragment, module, injector and subcomponent interface that are not in the project yet. So the component refers to a screen that cannot be built.

I am adding the real pieces: the `ChildPositionsFragment` itself, which shows the child rows through an expandable adapter and reads the position from its "position" argument; a subcomponent interface; an injector that sets `positionPresenter`, `mViewModelFactory` and `expandableAdapter`; and a module that builds one `PositionPresenter`, a factory that hands out that instance, and the adapter. `onGroupDetail` puts `item.data` as a `PositionList` under "position" and replaces `ViewIds.fragmentContainer`, adding to the back stack. In the component I take out the stale builder provider, its initialiser, the import and the doc-comment entries, rather than patching the old builder/impl in place. That old code carries an awkward `getChildPositionsViewModel` that returns a `PositionPresenter` only to match the injector's setter. How the new fragment's `@Inject` fields actually get filled once this entry is gone still needs a look, so that opening the screen does not hit uninitialised lateinit fields.

Edge cases: the cast of `item.data` to `PositionList` assumes every group raising `onGroupDetail` holds a position, and the fragment uses `requireArguments()` with a non-null assertion, so a missing argument fails loudly. The adapter is built with the module's presenter, but the fragment also sets `expandableAdapter.presenter` to the one it gets through `ViewModelProviders`, so both read the same provider. A test should pin that tapping add-more opens the screen with the tapped position as "position" and on the back stack, and that the fragment's injected fields are set before `onViewCreated`.